A deep copy of a ClassicRepairPartAdditionalOem loses its partSource value, so the copy does not match the original. The copy's repair info list can also go wrong when the source's list has not been initialized. Deep copies should carry every field faithfully.

The deepCopy method on ClassicRepairPartAdditionalOem copies guideNumber through DeepCopyUtil and assigns partName directly. It never touches partSource, so a copy comes out with that field at its default. It then iterates over the raw repairInfoList field. If that field is null, which is probably the case when nothing has been added yet, the loop throws. The target side already goes through obtainRepairInfoList(), which presumably creates the list on demand.

My fix is to assign partSource straight across, the same way partName is handled. That assumes partSource is an immutable value such as a String or enum; it still needs a look to confirm. For the loop I plan to read through gimmeRepairInfoList() and not the field itself. I would rather not use obtainRepairInfoList(), because it would likely allocate a list on the source object just to read it. I still need to check that gimmeRepairInfoList() returns an empty list and not null.

A test should deep-copy an instance with partSource set and assert that the copy's value is equal. It should also deep-copy an instance that has no repair info ever added and expect no exception.